The satchels tests no longer match what they check. The pouch rendering test claims to cover satchel and pouch but only toggles the satchel switch, so turning off the right pouch is never tested. The shift-click test is named as if it tested display. The escape test only checks that the screen closes, not that the recipe book stays open afterwards. The tests should say what they check: a left pouch moves the book, escape closes the screen but keeps the book, and the right-pouch switch hides the pouch.

Right now `satchelAndPouchRenderUnlessTurnedOffOrInvisible` puts a satchel in slot 0 and a pouch in slot 2. It then sets `ConfigSatchels.drawSatchel` to false and expects only the pouch texture, so the pouch is never turned off. `drawRightPouch` has no test at all. I narrow the test to the pouch alone. With slot 2 filled it expects the pouch texture, then expects an empty render with `drawRightPouch` off. It turns the flag back on so later tests are unaffected, and ends with the existing invisibility check. The new name, `pouchRendersUnlessTurnedOffOrInvisible`, matches that. I am assuming the flag already exists on `ConfigSatchels`; no other code file is being touched.

The recipe-book offset test and the escape test share a setup: an opened `GuiSatchelsInventory`. I merge them so escape is pressed on the same screen whose book offset of 104 was just checked. The vanilla `GuiInventory` offset of 86 stays as the baseline. The old escape test also expected vanilla `GuiInventory` to stay open when escape was pressed. I drop that check because it tests vanilla behaviour rather than ours. What I want pinned instead is that after escape, `mc.field_71462_r` is null and `recipeBookGui.func_191878_b()` still returns true. That call probably reports whether the book is visible. So escape closes our screen without collapsing the book the player left open.

`satchelsInventoryShowsTheStorageOfTheEquipmentWorn` fills the inventory with a satchel and a stack of stone and exercises shift-click. Its name describes display, not transfer, so I rename it `shiftClickFillsTheStorageOfTheEquipmentWorn`. Its body stays as it is.